The list-refresh base class wires its Rx streams, both the initial local-data load and the refresh/load-more request, through types and methods with unclear single-letter names (b.l, b.c.e, b.c.b_2, .a(...), .b(...)). Nobody can tell at a glance which call maps, which switches threads and which subscribes. That makes the loading logic hard to review, and it probably does not build against the RxJava API the project uses. The streams should read as ordinary RxJava and keep exactly the same behaviour: work in the background, results and errors on the main thread, and a subscription that can be cancelled.

Right now `loadSubscription` is typed as `b.l`. Both chains start from `RxHelper.nothingInBackground()`. They call `.b(...)` with a `b.c.e` whose `a(Object)` returns `fetchLocalData(o)` or `createRequest(type, o)`. Next comes `.a(b.a.b.a_2.a())`, and last a two-argument `.a(...)` taking two `b.c.b_2` callbacks. The first callback casts to `List<T>` or `ApiResult` and calls `onDataLoaded` or `dispatchResult`. The second casts to `Throwable` and calls `onLoadError` or `dispatchError`. From the shape and the comments I read these as map, observe on the main thread, and subscribe with onNext and onError. The subscription type is the handle the class keeps so it can cancel the load.

I'll rewrite each piece under its standard RxJava 1 name. `b.l` becomes `rx.Subscription`. `.b(b.c.e)` becomes `.map(new rx.functions.Func1(){ call })`. The scheduler call becomes `.observeOn(AndroidSchedulers.mainThread())`. The final call becomes `.subscribe(Action1, Action1)`. I'm deliberately keeping the raw `Func1`/`Action1` with `Object` parameters and the explicit casts, rather than moving to typed generics or lambdas. That keeps each call site a one-to-one rename with no change in inference, casting or threading, which keeps review simple. The cast to `Throwable` in the error action stays valid because onError only ever delivers throwables.

The same pattern appears in `RefreshListPage`, `ThirdPartyLoginActivity`, `DiaryViewHolder` and `DiscoverListFragment`, so they get the same treatment. `RxHelper` probably has to return `rx.Observable` and `onSubscription`/`addSubscription` probably have to accept `rx.Subscription`; both still need a look. A test should pin down three things. `fetchLocalData` and `createRequest` must run off the main thread. `onDataLoaded` and `dispatchResult` must receive the mapped value on the main thread. A thrown exception must reach `onLoadError` or `dispatchError` with the right `type`. The test should also check that unsubscribing `loadSubscription` stops delivery.